The ad event reporter still depends on its own nested report models for the ecpm snapshot, the error object and the event-type values. Meanwhile the splash, reward and other ad managers now build the shared ad-model types and hand them straight to the reporter. As a result the callers and the reporter no longer agree on types, and the build breaks. The tracking data class has also moved to snake_case field names. The reporter should take the shared models and kind values and fill the tracking payload under its current field names, so that the reported events and values stay exactly as they were.

Today every public method on AdEventReporter except reportShowEvent takes an AdReportModels.ShowPrice or an AdReportModels.AdError. Each picks its event type from AdReportModels.AdEventType through small factory calls such as ecpmEvent(), showEvent() and errorSafeEvent(). It then builds a TrackBean.AdData using camelCase names: eventType, adType, adName, adId, bidTopId, priceType, advertisers, ecpmValue, priceSource, errorMsg and errorCode. The callers I am touching alongside this no longer speak that dialect. RewardAdManager and SplashAdManager construct ad.model.AdError. AdSdkManager.getEcpmInfo and getShowEcpmInfo return ad.model.AdMediationEcpm. The ad source strings come from top-level values such as adKindNine and adKindEleven. The reporter is the last piece still holding the old nested models, so it has to move to the same package.

I could add an adapter on the reporter side that converts AdMediationEcpm into ShowPrice before reporting. That would keep two parallel models alive for no benefit, and every caller already has the shared type in hand. So I change the parameter types directly. The fields the reporter reads are slotId, sdkName, reqBiddingType and ecpm, and AdMediationEcpm exposes the same names. That means resolvePriceType and the ecpm arithmetic stay untouched. The division of ecpm by 100, with -1f when ecpm is null, carries over as it is.

For the event types I swap each factory call for a top-level kind value. The ecpm event becomes adKindSix, the show event adKindTwo, the ecpm-load event adKindOne, the error event adKindFour, the safe error event adKindFive and the ecpm-show event adKindTen. This mapping is the part most likely to go wrong quietly. A swapped value would compile fine but file events under the wrong kind. So I want to confirm each pairing against what the old factories returned, not trust the numbering.

The TrackBean.AdData arguments need renaming to the snake_case names the data class now has. Those are activity_state, ad_placement_type, ad_placement_name, ad_placement_id, ad_source_id, ad_bidding_type, ad_source_type, ad_ecpm_number, ad_source, error_detail and error_code. I keep passing named arguments rather than positional ones. Named arguments are what stop a reordered constructor from shifting values into the wrong slots. The mapping is one to one: advertisers becomes ad_source_type and still gets adType, and priceSource becomes ad_source and still gets sdkName.

Null handling needs care. AdSdkManager.toModel returns AdMediationEcpm(ecpm = null) when the mediation manager has no ecpm info. The reporter must still send an empty source id and an empty source string, which the existing "?: \"\"" fallbacks cover. It must also send -1f for the ecpm and whatever resolvePriceType does with a null ecpm. reportErrorEventSafe with a null error still sends an empty message and code 0. Any other module that imports AdReportModels needs a look. Once nothing references those nested types, they can probably be deleted.

A test should capture the AdData that ReportTracker.reportAdData receives for each reporter method. It should assert the exact kind value, and check that placement id, name, type and source type land in the right renamed fields. It should cover a populated ecpm, where the value divided by 100 appears in ad_ecpm_number along with slot id and sdk name. It should also cover an empty AdMediationEcpm, which must yield -1f and empty strings. For the error path it should check that code and message reach error_code and error_detail, and that the null-error defaults hold.